Unparceling a status result currently goes through a creator that builds the wrong type. The result's parcelable creator should produce real StatusResult objects and arrays, so that the version code, result code and resolution intent read from a parcel arrive in the type callers expect.

Today ComboDetailCreator reads versionCode, resultCode and the Intent from the parcel and checks that reading ended exactly at the object's end. It then wraps those values in a ComboDetail and allocates ComboDetail arrays. StatusResult, meanwhile, points its CREATOR at a separate getContactName instance. I want one creator for StatusResult, and ComboDetailCreator already decodes exactly its three fields. So it should build StatusResult directly, and StatusResult.CREATOR should reference it. A second reader for the same fields would drift.

That means importing o.StatusResult into the creator and returning new StatusResult(versionCode, resultCode, intent) and new StatusResult[i]. The three-argument constructor is package-private and lives in another package, so it has to become public. getContactName and any other users of ComboDetail probably need a look. A round-trip parcel test should check that all three fields survive and that newArray returns a StatusResult array of the requested length.